The share SDK no longer builds against the current preference helper. YZShareSDK still calls the old OvulaSharePref methods for saving and reading the WeChat, Weibo and QQ app ids, and those names no longer exist. Platform registration and the WeChat-installed check have to compile and work again. The stored ids they save and read should stay the same as before.

In registerPlatforms, each WX_SESSION, WX_TIMELINE, WEIBO, QQ and QZONE entry first writes its app id through OvulaSharePref and then registers the matching one-key-share singleton. isWeChatInstalled reads the WeChat id back to create the IWXAPI. The calls use saveWeChatAppId, saveWeiboAppKey, saveQQAppId and getWeChatAppId, but the helper now exposes the set/get naming: setWxAppId, setWbAppId, setQqAppId and getWxAppId. I am switching the calls over and leaving the rest alone. I don't want a compatibility shim in the helper, because the rest of the project is moving to the current accessor names the same way. The OkHttp builders and the Kotlin property-style setters are also being updated.

The things to keep are the pairing and the overwrite order. The WeChat save and the WeChat read in isWeChatInstalled must still use the same stored id. QZONE must still write the same stored QQ id as QQ, so whichever of the two entries comes last in the iteration still wins. A quick test would register a WX entry, then check that isWeChatInstalled builds its API with that id. It would also check that registering QQ and QZONE leaves the value from the last-iterated entry.